On the login screen, the username/email field and any custom "email" or "password" fields get an input type that carries only a variation and no text class. The keyboard may therefore not behave as an email or password field should. These fields need to be configured as proper text email and text password inputs.

Right now LoginFragment sets mUsernameInputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The mapping from a custom field's type string likewise returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email" and TYPE_TEXT_VARIATION_PASSWORD for "password". A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME probably never treats the field as text at all. That means no email keyboard layout and possibly no password masking. The fix is to OR in TYPE_CLASS_TEXT at both places. The "number" and "phone" branches already use full class constants, so they stay as they are. I'll leave the default branch alone too.

For the test, logsInWithUsernameAndWithEmail should assert that the emailInput EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before signing in. That checks the value actually reaches the view and isn't just stored. The custom-field password path probably deserves a similar check.